In `readAssetText`, the parameter and locals have names like `str`, `str2`, `open` and `bArr`, which say nothing about what they hold, and the same naming runs through the upload callbacks. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

`readAssetText` opens an asset by name and sizes a buffer from `available()`. It fills that buffer with one `read()`, decodes it as UTF-8 and closes the stream. If opening or reading throws, it prints the stack trace and returns "". The names `str`, `str2`, `open` and `bArr` hide all of this, so I'm renaming them to `assetName`, `text`, `input` and `bytes`. The same kind of cleanup is going through the upload callbacks and `UploadInBackgroundController`, where names like `z` become `notify`.

This is a rename only. I'm deliberately not fixing the known quirks, because the doc comments already describe them and callers may depend on that behaviour. The result is only the bytes one `read()` returns, and the stream is left open when `read` throws. A try-with-resources or a read loop would change behaviour, so those belong in a separate change. A test should check that a small asset decodes correctly and that a missing asset returns "".